When saving a user's interest selections fails, the next button stays in its loading state. The user sees no way to retry and is stuck on the preference screen. On failure, the button should go back to its normal look and be usable again.

Right now `failure` in InterestSaveCallback is empty. The Javadoc on `success` says a failure leaves the button and loading state untouched. So after a network or server error the loading indicator keeps running, and the next button's text and icon stay hidden. The user can't try again. What I want is the button restored on failure. I won't mark the user logged in, because that belongs only to the success path.

For the restore itself, I'll do the same thing the success branch probably does. I set the `curved_edge_next_pink_2dp` background, call `PreferenceSelectionActivity.doSetLoading(activity, false, false)`, and make `txtNextButton` and `imgNextAction` visible. Then I call `doUpdateNextButton` with `selectedList.size()` so the button's state still matches the current selection. I'll edit the Javadoc so it only says that a non-success response leaves things untouched. A test should trigger `failure` and check that loading is off, the text and icon are visible, and the login state is unchanged.